The close/skip button classes in the adview package have meaningless names such as `i`, `i.a_2` and `m`, and the debugger's spinner class is named `a_2`. Anyone reading ad styling code or tests cannot tell what these types are. I want them to carry descriptive names, with the same behaviour as today.

Right now `AdData.u()` builds a `com.applovin.impl.adview.i` from the ad's "close_style" object. `v()` reads the "close_stage_styles" array, defaulting to an empty JSONArray, and wraps each element in an `i.a_2`. That nested type only holds a stage's text and colour. When the JSON is null it falls back to "Close" and 0xFF404040. The outer type also holds a size that defaults to 30. None of that logic needs to change. The only problem is that the names say nothing about what the types are. I am renaming the types only. I keep their field names `a` and `b` and the button's method `a` as they are, so callers that read those fields stay untouched. That keeps the change purely mechanical and easy to check.

Every reference has to follow the rename. That means `AdData`'s two methods, the button class `m` (which becomes SkipButton), and its constructor and stage method signatures. It also means the spinner `a_2` and the `instanceof` checks on it in DebuggerTest and ExampleHost. Other callers elsewhere probably need the same update, so I will search for them. The existing tests should pass unchanged apart from the new type names. In particular, the debugger test should still see the spinner as the last content child and visible.